In "mine" (bag) mode of the store screen, the refresh of the bag's second page that needRefreshMine is meant to trigger does not happen, because the activity never keeps hold of that page's fragment. After an action that changes the bag, that page should refresh so users see current contents.

Right now the pager's item factory returns a StoreTabsFragment when mIsMine is set and a StoreTypeFragment otherwise, all in one expression. Nothing stores the created fragment, so mFragmentMine is probably never assigned from here. The needRefreshMine path probably uses that field to reach the bag's second page, and with nothing stored the refresh silently does nothing. I'll break the expression into a branch. In the mine branch I create the StoreTabsFragment, assign it to mFragmentMine when position is 1, and return it. The non-mine branch stays as it is.

I'm capturing the instance at creation because the factory is the one place where the position and the fragment are known together. One thing to check: if the pager adapter recreates fragments after a state restore without calling this factory again, mFragmentMine could point at a stale instance or stay null. I still need to confirm that needRefreshMine guards against null. A test should open mine mode, select the second page, trigger needRefreshMine, and assert that page's data reloads.